The generated view binders for our screens are cluttered with redundant casts. Every `findRequiredView` call is wrapped in a `(View)` cast, and every `castView` call is wrapped in a cast to the widget type, such as `Button`, `ImageView`, `TextView` or `EditText`. That in turn forces a pile of `android.widget` imports that exist only to support the casts. The binders are also inconsistent: some already omit these casts and others don't. I'd like all the binders, including the new-sharing screen, written in one clean, consistent style without unnecessary casts or imports. Binding behaviour must stay exactly the same.

In the new-sharing binder, `bind` currently resolves ten required views: the back button, photo, select-photo button, sort button, user icon, username, sort label, content field, confirm button and cancel button. For each one it calls `finder.findRequiredView` with the id and a field description like "field 'backButton'" and casts the result to `View`. It then calls `finder.castView` with the same id and description and casts that result to the field's concrete widget type before assigning it to `target`. Four widget imports exist only to make those casts compile.

Both casts are redundant. `findRequiredView` already hands back something assignable to the local `View view` variable; the message-fragment binder already assigns it with no cast at all. `castView` evidently infers its return type from the assignment target, because the package-detail binder already assigns its results straight into `btnBack`, `txtName`, `sliderPackage` and the others without casting. So the explicit casts add noise and lint warnings but no meaning. The binders have drifted into two styles, and I want them to converge on the lighter one.

I could leave the casts in for readability, but they duplicate the field declarations and can silently fall out of sync if a field's type changes. That leaves a misleading cast in place. I could also rewrite these binders against a different lookup helper or a newer binding API. That would be a much larger change with real behavioural risk, and it is not what is being asked. The smallest consistent move is to drop the casts and let the generic return type carry the field type. I then remove the `Button`, `EditText`, `ImageView` and `TextView` imports, which become unused, and keep `View` and `ButterKnife`.

Runtime behaviour should not change. The ids and the field description strings passed to both calls stay identical, so a missing id still fails inside `findRequiredView` with the field named in the message. A view of the wrong type should still fail the same way as before, since the compiler still inserts the conversion to the field's declared type at the assignment. The one edge I want to be careful about is a field whose declared type differs from what the old cast said. Before this, the cast itself always compiled, and a mismatch only failed to compile at the assignment if the cast type was not assignable to the field. Now the field's own type drives the check, which is the more truthful source anyway. I should still skim the activity's field declarations to confirm each one is the widget type the layout actually provides.

The same cleanup belongs in the other binders so the project is uniform. The package, reasons, home and message binders need their casts and now-unused widget imports removed. The package-detail binder still has `(View)` casts on `findRequiredView` that should go too. There are probably further binders elsewhere in the project with the same pattern, and I will sweep for remaining `(View) finder.` and typed `castView` casts. Comments already present in some binders describe the failure-message behaviour, and that behaviour still holds afterwards.

For verification, the project has to compile cleanly with no unused-import or redundant-cast warnings in these binders. A binding test should still pin down the essentials. Inflating the new-sharing layout and binding the activity should populate all ten fields with non-null views of the expected types. Binding against a layout missing one of the ids should still fail with a message naming the field, for example 'sharing_content'. Equivalent smoke tests for the other binders would confirm that nothing regressed across the sweep.